The X-Sell promotion sandbox groups can only be built from inside XSellPromotionTemplateSandboxProvider. Now that the DI and sandbox wiring is being reorganised, other code in the same module needs to build these groups and subgroups directly: the whole group, the disabled subgroup and the enabled subgroups.

Right now XSellPromotionTemplateSandboxProvider populates a SandboxGroupBuilder through three private helpers. The first is addSandboxGroup, which registers the "X-Sell Offer disabled" and "X-Sell Offer enabled" subgroups. The second is addDisabledSubgroup. The third is addEnabledSubgroups, which appends no offer, offer not claimed and offer claimed, in that order. The only way in is through the provider's own entry point, which calls addSandboxGroup(this). The surrounding wiring is moving away from the generated MocksSandboxProvider and the old define/register functions toward the new Koin module values. Because of that, something else in this module probably needs to call these builders directly. I still need to check which callers those are.

I'll widen the three helpers from private to internal rather than public. That keeps them out of the module's public API while letting module-local wiring and tests reach them. The helper bodies stay as they are, so the subgroup names and the item order don't change. A test should call each helper on a fresh builder. It should check that addSandboxGroup produces both subgroup names and that addEnabledSubgroups keeps the documented three-item order.